The Robolectric UI tests each carry their own copies of the same steps. They read default shared preferences directly. They open a side-drawer entry by measuring the drawer and clicking the matching row. They lay out a RecyclerView to reach a row, and they find dialogs, toasts and toolbar buttons by hand. PushTest, ProfileTest and StartTest each repeat some of this in slightly different forms. I want these user-level steps to live once in the shared app test base so every test drives the app the same way. New tests should stay short, and a fix to one of these steps should reach all tests.

Right now PushTest calls PreferenceManager.getDefaultSharedPreferences(context) in several places: to seed FCMPushtoken, and to check FCMPushtoken, AzureRegistrationID and inactivePushIDs. To open the push centre it finds drawer_recyclerView, measures and lays it out at 800 by 3000, loops over all of viewModel.getSecondaryMenuItems() and clicks the view holder of each entry whose id is "pushcenter". ProfileTest does the same loop with "profile", and StartTest has its own tapDrawerItem. PushTest also has a private row helper that idles the main looper, lays the list out and returns the item view at a position. These are copies of one another.

The cause is that each test class grew its own helpers. AppTestBase already starts the backend and seeds preferences, so it is the natural home for these steps. I'll move them there. It gets a prefs() accessor, which the base itself uses when writing baseurl and the onboarding flags. It also gets openMenuItem(activity, id) for drawer navigation and a row(list, position) that keeps the idle-then-layout behaviour. Both need to be protected. PushTest then calls prefs(), openMenuItem(activity, "pushcenter") and the inherited row. Its private row and the PreferenceManager import go away. The Looper import probably stays because waitFor and the service runner still use the looper, but I need to check that.

I could instead leave the helpers per class and just tidy them. That keeps the drift, though, and StartTest would still hold its own version. Pulling them into the base class fits what StartTest needs too, since it is switching from CoreTestBase to AppTestBase and to shared dialog and toast helpers. Some steps also need per-test setup that belongs in the base, such as clearing FileProvider's static sCache in startBackend so every test gets fresh file roots.

The drawer helper has edge cases to think about. The old loop clicked every position whose id matched and never complained when nothing matched. A shared helper should probably fail loudly when the id is missing, so a wrong id doesn't just fail later inside screen(). The drawer still has to be measured and laid out before findViewHolderForAdapterPosition returns anything, so the fixed layout size must stay. row has to keep idling the main looper before layout, or rows that were just toggled, like the offers switch, will show stale state.

The tests should still pin down the same behaviour: the push token and Azure registration id are stored, the push centre lists 9 items, and toggling offers leaves exactly {"11"} in inactivePushIDs while keeping the registration id. ProfileTest and StartTest need to run green against the shared helpers as well, because that is what shows the helpers are equivalent.